When a screen is destroyed while its waiting spinner is still up, for example because a request is pending and the user leaves or the activity is recreated, the spinner's window outlives the activity and leaks. Only a few screens close their own spinner on destroy, each with the same hand-written code, and every other screen that shows one is exposed. I want any destroyed screen to close whatever waiting dialogs it opened, without each activity having to remember the dialog and tidy it up itself.

WaitingDialog keeps a static mDialog used by showDialog and stores the Context it was built with. Its cancel override calls super.cancel() and then stops the auto-close Timer. Nothing outside a dialog knows which dialogs are open. AddressActivity and Bless2Activity each hold an mWaitDialog field and cancel it in onDestroy. Other subclasses of BaseActivity2 that show the dialog probably do not, and a dialog whose activity is gone leaks its window.

Copying that onDestroy into every activity does not scale, and it depends on each screen keeping a reference to every dialog it opens. Relying on the static mDialog alone is also not enough, because it only tracks the dialog from showDialog. My plan is a static registry of showing dialogs. Each show path adds the dialog after show(), and cancel removes it. A static cancelFor(Context) cancels every entry whose context is the given one, compared by identity. BaseActivity2.onDestroy calls it before super.onDestroy(), so every subclass gets it. The per-activity onDestroy overrides in AddressActivity and Bless2Activity become redundant and go away.

The registry has to be a CopyOnWriteArrayList. The auto-close Timer calls cancel on its own thread, and cancelFor calls cancel, which removes the entry while the same list is being iterated. A snapshot iterator handles both. Cancelling twice is harmless, because the remove simply finds nothing. A test should check three things. Destroying an activity with a pending dialog closes it and empties the registry. A dialog shown on a different context stays open. After the timer auto-closes a dialog, it is gone from the registry.